The match-call screen's handling of the "like" socket states uses bare numeric codes (41000, 41001, 41002) in its `when` branches. It is hard to tell which branch means "the other side liked me", "I liked the other side" or "we liked each other". These same states are also defined elsewhere for socket messages. The screen should refer to those shared definitions, so the meaning is clear and the two places cannot drift apart. Behaviour must stay exactly the same.

In `MatchLiveFragment`, the observer that reacts to match-call like events switches on `it.state` against the literal values 41000, 41001 and 41002. Each branch sets a different `btnLove` background: red, blue, or the "each" drawable. The first two branches also flash `tvLoveLeft` or `tvLoveRight` through `show2Second`. The existing comment already says that which flag gets set depends on the local role, so these codes carry real meaning. Bare numbers hide that meaning, and they can silently diverge from the socket layer. I plan to reference the named constants on `SocketMessage` in the socket entity package: `MATCH_CALL_OTHER_LIKE_ME_CODE`, `MATCH_CALL_I_LIKE_OTHER_CODE` and `MATCH_CALL_LIKE_EACH_OTHER_CODE`. That only needs a new import. I would not define local constants or an enum here, because that duplicates the source of truth.

The one real risk is the mapping. I need to check that each constant's value is exactly 41000, 41001 and 41002 respectively. The branch bodies imply the pairing: red with the left label is "other likes me", and blue with the right label is "I like other". If the constants are not `const val`, Kotlin still accepts them in `when`, but I should confirm their values match the type of `state` so the comparison behaves as before. No other file needs to change. A test, if added, should feed each of the three state values and assert the same drawable and label as today.